The summer-time date picker code gates its year-hiding logic on bare API numbers (21 and 14). It is hard to tell which Android releases these mean. The checks should name the releases they mean without changing behaviour, in line with a broader cleanup of magic numbers.

In CloudDeviceSumTimeActivity, the year view of the date picker is hidden based on SDK_INT. From 21 upward, the code looks up the framework id "year" through Resources.getSystem() and hides the view it finds. From 14 to 20, it reads the private field mYearSpinner by reflection. Below that, it reads mYearPicker. The numbers work, but the reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. The same cleanup is happening in other classes, such as SplashActivity, PwdDialogActivity and AlarmReceiver. There the bare numbers become named Build.VERSION_CODES constants, and -1 or 4 become RESULT_OK and KEYCODE_BACK.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. These constants equal 21 and 14, so the >= comparisons and the branch order stay the same. I'm also keeping the comment that says the field stays null if the 21+ lookup fails. Nothing else should need to change. A test or manual check should confirm that the year stays hidden on each API band, at 21, at 14 to 20, and below 14, exactly as before.